Our generated-style binding classes, starting with ActivityAchievementsViewBinding, extend and call two unclearly named types, n_2 and f_2, from the androidx.databinding package. Those names do not match the public data binding library API, so the classes are hard to read and probably cannot be built against the real library. I want every binding class to use the library's own base binding class and utility entry point. Each class should keep its fields, its layout id and the way its inflate and bind overloads delegate, so that callers and behaviour stay the same.

ActivityAchievementsViewBinding extends n_2 and imports both n_2 and f_2 from androidx.databinding. Three non-deprecated factories call f_2.d() and throw away the result before they delegate: inflate with root and attach flag, inflate with only an inflater, and bind with a view. Each one then hands off to a deprecated overload that takes a component. Those overloads cast the result of n_2.inflateInternal or n_2.bind, and they all pass the same layout id, 0x7f0e001d. Judging by how they are used, n_2 matches ViewDataBinding, since it is the superclass and exposes inflateInternal and bind(component, view, layoutId). f_2.d() sits where the library's DataBindingUtil.getDefaultComponent() normally goes.

The fix is a straight rename of references. The import of n_2 becomes ViewDataBinding, which is also the superclass and the target of the static calls. The import of f_2 becomes DataBindingUtil, and each f_2.d() becomes DataBindingUtil.getDefaultComponent(). I keep the call and keep discarding its result, as the code does now, so the factories behave the same. I could collapse the non-deprecated overloads or drop the discarded call. I'm not doing that, because the aim is to match the library API, not to restructure. The raw 0x7f0e001d also stays as it is. Some sibling classes use R.layout constants, but switching to one here would mean checking that the constant resolves to the same value, and that falls outside this rename.

The same rename has to land in every other binding class that touches n_2 or f_2. That includes ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding and ViewPhotoProcessingBinding, and probably more. In ViewPhotoProcessingBinding the inline comment names f_2.d(), so it needs rewording to name the new call. The comment's point still holds: the deprecated overloads do not make that call. In ViewPopupViewBinding and ViewPinchZoomGridBinding the deprecated inflate overloads return inflateInternal's result with no cast. That compiles only if inflateInternal is generic in the return type, which is how ViewDataBinding declares it. I should confirm this once the library is on the classpath. After that, I grep the project for any remaining n_2 or f_2 references.

For testing, the first check is that the module compiles against the real data binding artifact. Beyond that, a test should inflate ActivityAchievementsViewBinding through each overload and assert a few things: it returns an instance of the class, achievementLevels and the other final fields are non-null, and bind on the root of that inflated layout gives back an equivalent binding. Binding a view from a different layout should still fail, not silently succeed. Similar smoke tests for the sibling bindings would catch any class where the rename was missed.